The permissions request dialog's code uses misleading local variable names, which makes it hard to follow. The value returned by the activity's theme drawable lookup is stored in something called `testTagNumber`, even though it is a drawable resource id. The two check-mark buttons are called `radioBtn1` and `radioBtn2`, which says nothing about which permission each one stands for. I'd like these locals renamed so a reader can tell at a glance what each holds: the exact-alarm indicator, the notification indicator, and the background drawable id. The dialog must behave exactly as it does now.

Right now the background-applying code calls `activity.getThemeDrawable()` and keeps the result in `testTagNumber`. It compares that to the -666 sentinel, which means no background, and otherwise passes it to `ContextCompat.getDrawable`. The value is a drawable resource id, so I'll call it `drawableId`. That name matches how it's used, and the -666 comment already explains the sentinel. In the view setup, `btn_checkMark1` gets the red shape and an "x" when `canScheduleExactAlarms()` is false, and `btn_checkMark2` gets the same treatment when `hasNotificationPermission()` is false. Those conditions tell me what each button stands for, so I'll name them `exactAlarmCheckMark` and `notificationCheckMark`.

I'm only renaming locals. I'm leaving the layout ids `btn_checkMark1` and `btn_checkMark2` as they are, even though they're equally vague. Changing them would mean editing the layout XML and anything else that refers to them, and that would turn a local cleanup into a cross-file change. The click-listener registrations keep their current order, with the notification button registered before the settings and cancel buttons and the exact-alarm button last. Reordering buys nothing and only makes the change noisier. The try/catch blocks and the -666 comparison stay exactly the same.

Since these are method-local variables, nothing outside the file depends on them. I still need to check that the click handler's `onClick` switches on view ids and not on these names, though as locals they couldn't be referenced there anyway. No new test is really needed because behaviour doesn't change. If one exists or gets written, it should check that each check mark turns red with "x" when its own permission is missing, so the new names are shown to match the right condition.